When I comment on another expert's answer on a peer review card in the Learn & Teach feed, the comment reaches the server and the comment box clears. But the card does not show the new comment, and comments loaded after the card first appears may not show either. The card should redraw whenever its comments change, so a provider sees their own comment (for example "Dana Reyes Agree; …") right after sending it.

LearnTeachAnswerViewModel wraps a PeerReview, copies agree state and counts once, and calls loadComments() in its constructor. When a comment is posted or a load finishes, the comment list changes, but the feed's list probably treats an unchanged item as unchanged content and does not rebind the row. Nothing tells the list that this card's content differs from the last time it looked, so the comments section stays stale until the row happens to be rebound.

The project has a SameItem interface in the SDK's api.model package that the list can ask through isContentSame. I'll implement it on this view model rather than push observable comment fields into the binding. The card has no snapshot of its old state to compare against, so I'll keep a private comparedComments count, starting at -1, and record getComments().size() at each comparison. The content is the same only when the other object is this same instance and the comment count has not moved since the last check. The -1 start makes the first comparison always report a change. The comparison has a side effect, so each change is reported once and the next check says "same" again. This only counts comments: an edited comment with an unchanged count will not trigger a redraw, which is fine for posting and loading.

The test should post a comment on the ear review and wait until the card shows the commenter's name, the agree text and the comment body. It should also still check that the comment and the agree state reached the server.